When page script calls the web page's bridge methods goBack, hideToolbar or showToolbar, they touch the WebView, the toolbar and the activity's back handling straight from the calling thread. These calls should work correctly however they are invoked, so pages can hide or show the toolbar and navigate back reliably.

The methods on the JsBridge annotated with @JavascriptInterface run on the WebView's background bridge thread, not on the main thread. Right now goBack calls webView.canGoBack(), webView.goBack() or onBackPressed() directly on that thread. hideToolbar and showToolbar call toolbar.setVisibility directly too. View and WebView calls off the main thread can throw or misbehave, so each body has to be posted to the UI thread. runOnUiThread is the simplest way, because the bridge is an inner class of the activity. I keep the whole canGoBack/goBack/onBackPressed decision inside one posted block so the check and the action happen together on the main thread. The println logging stays on the calling thread.

Other bridge methods, such as startShowImageActivity, probably need the same review. The tests should call these methods from a separate thread, then idle the main looper. After that they should check that the toolbar is GONE and then VISIBLE, and that goBack with no history finishes the activity.